The filtered product recommenders (branch, fashion, home) and the search recommender (the categories menu) get the wrong menu recommender repository. Each is wired to the repository the other one needs. The filtered recommenders should get the configured repository and the search one the plain menu repository, so each screen loads its recommendations from the right source.

Right now createFilteredRepository returns createMenuRecommenderRepository, the plain menu repository. createSearchRepository returns createConfiguredMenuRecommenderRepository. The comment above them says the filtered and search recommenders are the plain and configured repository "in the module's order", and that matches the code. So the pairing was probably copied by position, and that is where it went wrong. The filtered recommender backs the branch, fashion and home product recommenders, which need the configured repository. The search recommender backs the categories menu, which needs the plain menu repository with its category mapper and error mapper. The fix is to swap the two return statements. I don't want to rename the factory methods or reorder the bindings, because the view model factory calls these methods by name.

I also rewrite the comment so it names each consumer and its repository explicitly rather than relying on order. The catalog, category and recommender lines stay as they are. The call sites that use these two methods still need a look to confirm they expect this mapping. A test should check that the filtered factory returns a configured MenuRecommenderRepository and the search factory a plain one.